The clean button on the image-clean screen is wired to the old selection holder and to a media-type property on the sort view model. The rest of the cleanup module is being moved to the shared selection repository and to the view model's sort-mode value. So this listener would read selections and tab state from sources the rest of the screen no longer uses. Tapping clean should act on the items the user actually selected. The analytics events it logs should carry the category for the current sort tab.

Right now CleanClickListener gets the selected items from CartStateHolder.getInstance().selectedItems and returns early if that list is empty. It then logs three click events: one right away and one in each of the two callbacks it passes along with the selection. Each event picks its category string by switching on ImageCleanFragment.modelOf(fragment).mediaType, with cases for 2, 4 and else. The neighbouring code is moving on as well. The fragment is to observe SelectionRepository.instance.liveItems, LoadListTask is to read SelectionRepository.instance.selectedItems, and ScanClickListener is to switch on sortMode. This listener has to move with them. Left behind, it would read a holder the rest of the screen no longer fills.

The fix is to point the listener at the same sources as its siblings. It should take its selection from SelectionRepository.instance.selectedItems and key all three logClick calls on sortMode. I'm keeping the local name cartStateHolder to keep the edit small, even though it now holds a plain list from the repository. The encoded label arguments and the 2/4/else branches stay as they are. I'm not going to refactor the duplicated when blocks into a helper. That would be a separate change, and keeping the structure makes it easy to compare with ScanClickListener.

I should check that sortMode on SortViewModel uses the same integer meanings that mediaType did. If the 2 and 4 values mean something different now, the logged category would be wrong. A test should select items, tap clean, and confirm the callback receives exactly the repository's list. With an empty selection, tapping should do nothing. For each sort mode, the test should confirm that the matching category reaches EventLogger.